In the password-reset success callback of ChangePwdActivity, the response body sits in a local called `response1`. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name, and the callback's behaviour must stay exactly the same.

In `onSuccess`, the callback hides the progress indicator and pulls the `ResetPwdResponse` body out of `response` into `response1`. If the body is null it toasts "修改密码失败" and returns. If `getCode()` is anything other than 1 it toasts the server's `getMessage()`. Otherwise it toasts success and goes on to clear the account info. The logic is fine. The trouble is that `response1` sits next to the parameter `response`, and the two are easy to confuse. The name also hides which one is the unwrapped body.

I'll rename the local to `resetPwdResponse`, after its type, and update the null check, the code comparison and the message lookup that use it. I'm not restructuring the branches or changing any toast text. A purely local rename shouldn't touch anything else, but I still need to check that nothing further down the success branch uses `response1`. There is no behaviour change to test. Compiling is enough, and at most I'd re-run the existing null, error-code and success paths.